The search-result adapters carry leftover clutter. In SelBreedAdapter, convert looks up the title TextView into a local that is never used, and the TextView import exists only for that lookup. Removing this dead code would clear compiler and lint warnings and keep the adapters easy to read, with no change to what the rows display.

In SelBreedAdapter, convert calls helper.getView<TextView>(R.id.title) and stores the result in a local named title. It then sets the text through helper.setText(R.id.title, item.name), so that local is never read. The android.widget.TextView import is there only for this lookup. Nothing breaks, but the compiler flags an unused variable, and a reader might think the view is meant to be styled further. Keeping the local and routing setText through it would just duplicate what BaseViewHolder already does. Dropping both the local and the import is the cleaner fix.

SelFactoryAdapter has the same dead lookup and import, so I'll clean it in the same pass. ShippersOrderListAdapter passes an odd unary plus on R.drawable.shape_15px_solid_orange to setBackgroundResource; it has no effect, and I'll remove it too. There is no behaviour to test beyond checking that each row still shows its name or string under the title view.